The request callbacks across the view models name their parameters differently from one screen to the next. In SquareViewModel they are `errorInfo` and `err` in onFailed, and `result` and `err` in onResponse. Other view models use `tag`, `orignResult`, `rawRspString`, `errorDesc` and more for the same values. The same value has a different name in every file, and names like `err` or `tag` for the raw response text are misleading. I want every implementation to use one clear, consistent set of parameter names, so the callbacks read the same everywhere. Behaviour must not change at all.

In SquareViewModel every anonymous request callback overrides onFailed(NetworkRequest, String, ErrorType, String) and onResponse(NetworkRequest, Object, String). The parameters are named `errorInfo` and `err` in onFailed, and `result` and `err` in onResponse. The final String in onResponse is called `err` even on a successful response, which is wrong for what it probably carries, the raw response text. Each onResponse body casts `result` to a NetworkResult of some type and checks isGood(). One onFailed body logs `errorType.name() + errorInfo` through KLog.d.

No logic is wrong here. The names just vary across the codebase. CourseListViewModel uses `message`, `code`, `error` and `tag`. WordBreakthroughViewModel uses `errorDesc`, `type`, `errorTag`, `parseObj` and `orignResult`. CourseModuleViewModel uses `errString`, `errType`, `rspObj` and `rawRspString`. Anyone moving between these files has to re-learn what each slot means. Some names are actively misleading, such as `tag` and `err` for the response string. I am settling on `errorMessage`, `errorType` and `responseString` for onFailed, and `response` and `responseString` for onResponse. `errorType` already matches the type name. `responseString` says plainly what the last argument is in both callbacks.

I considered a shared adapter base class or a lambda-style wrapper so the names would only live in one place. That would change how every call site builds its callback and widen the scope well past a naming fix. The anonymous classes also hold per-call logic, such as the timeGroupSuccess flag and the setItems paths, so they would stay anyway. Renaming in place keeps each callback's behaviour identical and keeps the change reviewable file by file. Java parameter names are not part of the override signature, so renaming them cannot affect dispatch.

In this file I rename in five callback pairs: the time-group query, the paged production query, the two Integer-returning calls (setHeadItem and the share path), and the Boolean call that lowers the local count. Every use inside the bodies has to follow the rename. That covers the casts that read `result`, which now read `response`, and the KLog.d line that concatenates the message. The empty onFailed bodies only need the signature touched. I must not touch anything else: the comments, the hasData.set(false) and timeGroupSuccess = false handling, setItems(null), and the isGood checks all stay exactly as they are. I need to watch for shadowing. If an enclosing scope already had a field or local named `response` or `responseString`, a body could silently bind to the wrong thing. In the bodies here, the only reads are of the renamed parameters, so that looks fine, but it is worth a quick compile-level check.

The same rename applies to CourseListViewModel, WordBreakthroughViewModel and CourseModuleViewModel. It probably applies to other RequestCallback implementations elsewhere too, so I should search for every implementation of onFailed and onResponse and align them. The RequestCallback interface declaration itself should use the same names, so IDE-generated overrides pick them up by default. That file still needs a look.

Since behaviour is unchanged, no new test is really needed. The build compiling cleanly is the main check, because a missed rename of `result` or `errorInfo` inside a body would fail to compile. If existing tests cover these view models, they should pass unchanged. Those would assert that a failed time-group query leaves hasData false, and that a null page clears the list back to the header on page 1.